Ping test settings and task search history are now stored as their own database entities. The database upgrade path does not handle either one. Users who upgrade from an older install may end up without these tables, and the ping or search-history features can fail. Upgrades should create or carry over both tables and keep existing data intact.

GreenDaoHelper extends DaoMaster.DevOpenHelper. In its upgrade path it passes an explicit list of DAO classes to a migration routine: the FTP, ping, attach and CSFB DAOs, plus VolteDao, CSFBConfigDao, VolteConfigDao and UserMessageDao. The generated DaoMaster now creates PingConfigDao's "PING_CONFIG" table and TaskSearchHistoryDaoDao's "TASK_SEARCH_HISTORY_DAO" table. Neither class is in that list, so on an upgrade their tables are probably never created or migrated. I'll import both and add them to the list, just before UserMessageDao. I keep the list approach rather than falling back to DevOpenHelper's drop-and-recreate, which would wipe users' stored configs and records. The name TaskSearchHistoryDaoDao is odd, but it is the generated DAO for the TaskSearchHistoryDao entity, so it has to be used as is.

onUpgrade only runs when the schema version goes up. I still need to check that DaoMaster.SCHEMA_VERSION gets bumped past the version already installed. A test should open a database built without these two tables, run the upgrade, and check three things: both tables exist, their rows can be written and read, and rows in the existing tables are unchanged.